When a table is added to a package that exists in the common session but not yet in the analysis session, the analysis session gets a copy of the whole common package. It carries every common table ID, not just this table. The analysis package should list only the table being added, so analysis package membership stays correct.

In TableBOImpl, registering this table in a package first tries addTableIdInPackage on the analysis package session. When that throws PackageConfigAbsentException, the code fetches the package from the common package session and puts refresh(commonPackageInfo) straight into the analysis session. That copy probably includes the common package's full table ID list. So the analysis package claims tables that were never added to analysis, while the entry we are adding may or may not be in it, depending on what common already held.

I plan to keep the refreshed package's other fields and override only its table IDs. I'll use PackageInfo.Builder, calling setPackageInfo(refresh(...)) and then setTableIds with a new list that holds only this.entryInfo.getId(). I would rather not mutate the PackageInfo that refresh returns, because it may share state with the common session's object.

Whether refresh already copies or clears table IDs still needs a look. So does the builder's exact handling of the list. A test should create a common package with other tables, add a new table through this path, and assert that the analysis package's table IDs contain exactly that one ID. The common package must stay unchanged.